The binding classes inflate layouts and look up child views by hard-coded integer literals such as 2131558534 and 2131362319, not by their named resource references. A reader cannot tell which layout or view each number means. A shared ID, like the one used for the feed's time view and the user card's count text, is only visible by comparing digits. If resources are renumbered, these literals silently point at the wrong views. I want every layout and view ID in these bindings written through the app's R class, and the lookup order, null checks and error messages left as they are.

Today FragmentFeedBinding.inflate inflates the layout by a raw integer and then runs a nested chain of ViewFinder.findChildView calls. The chain covers the first image, the recycler view, title, subtitle, author and time. Each lookup uses a literal, and each else-branch sets id to the same literal. That id is later turned into a name through getResourceName for the NullPointerException message. The root is cast to RelativeLayout right after the image lookup and reused as the container. Because the integers are baked in, the code is tied to one particular resource table. It also hides intent: the comment about the time view sharing an ID with countText in ItemUserCardBinding can only be checked by matching 2131363302 by eye.

My plan is a mechanical substitution. I import com.veldevio.sirius.R and replace each literal with its named constant, for example R.layout.fragment_feed, R.id.first_image, R.id.recycler_view_2, R.id.title_text_2, R.id.subtitle_text_2, R.id.author and R.id.label_text. The lookup value and the matching else-branch value must get the same constant, or the error message would name the wrong view. I am not restructuring the nested ifs, for example into the labeled-break style ProfileEditBinding uses, because that is a separate change and would blur review. I am also not rewriting the RelativeLayout cast, since its placement before the later lookups is documented behaviour.

The same substitution has to go through the other bindings: ItemUserCardBinding, ProfileEditBinding and ConstraintRecyclerBinding, plus the remaining binding classes. The shared label_text ID then shows up as the same named constant in several files, which makes the comment easy to check. I still need to confirm that each chosen R name resolves to the value the literal had. Mapping a number to the wrong name would compile fine and break binding at runtime. Names with suffixes like _2 are the ones I should check most carefully.

A test should inflate each binding against its real layout and assert that it succeeds with non-null fields. For at least one binding, a layout missing a view should still produce "Missing required view with ID: " followed by the correct resource name. That pins down both the constants and the id-to-message pairing.